The storage repository no longer compiles. The logger now lives in a different package, and the StorageInfo field for the allocatable-space figure has a new name. Bring the repository in line with both so the build passes again, keeping its existing behaviour.

Right now StorageRepository imports Logger from app.logging. When it queries storage, it builds StorageInfo with an availableSpace argument and gives it the result of storageStatsManager.getAllocatableBytes(uniqueStorageUuid). The query sits inside runCatching, so failures come back as a failed Result, and the apply block afterwards rethrows cancellation. The logger has probably moved to a top-level logging package, and StorageInfo's field is probably now allocatableBytes. Neither old reference resolves anymore. I am only pointing the import at logging.Logger and renaming the named argument. The new name also fits better, because the value is allocatable bytes, not total free space.

The cancellation rethrow and the runCatching wrapper should stay exactly as they are. I still need to check other StorageInfo users for the old field name. A test should show that a successful query fills in allocatableBytes, that a query error turns into a failed Result, and that a CancellationException is still rethrown rather than captured.